The model class for one section of a listing is named tionDataModel, which reads like a truncated name and makes code that uses it hard to follow. It should carry a clear name matching its documented purpose, with every reference updated so the project still builds.

The section model is documented as "one section of a listing: the apps it holds, in their order", but its class name is tionDataModel, which is unclear. The RecyclerViewMoreDatAdapter constructor takes an ArrayList<tionDataModel>. It flattens each section's getAllItemsInSection() into itemsList. BidoActivity and DataER declare their allSampleData lists with the same type, and BidoActivity builds instances of it. I am renaming the class to SectionDataModel. Behaviour stays the same: the adapter still concatenates sections in order.

Java ties public class names to file names, so the model file has to move along with the class. Every import and generic parameter must switch at the same time: in this adapter, in DataER's static field, and in BidoActivity's field, initialisation and local variable. Anything else that refers to the old name still needs a look. A compile of the whole project is the real test, and a quick check that the flattened list is unchanged confirms nothing else moved.